Running /addtokenshop replaces the whole shop contents with the single item in hand, so you can never build a shop with more than one item. Each use should add the held item to the existing shop items, keeping what is already there.

Today onCommand casts the sender straight to Player, copies the item in hand into a new ItemStack, and writes it to the "gui" config key with set(). That overwrites whatever list of items the shop had, which is why the shop view loses its earlier entries. The fix is to read "gui" as a list through getList, start a fresh ArrayList when the key is missing, append the new stack, and write the list back before saveConfig. I keep storing ItemStacks directly, since the shop listing probably already reads "gui" as a list. While I am here, a console sender would crash the cast, so I return early when the sender is not a Player.

A test should start from a shop that already shows DIAMOND in slot 0 and APPLE with a price in slot 1, run the command as Steve while he holds an apple, and check that a new APPLE x1 appears in slot 2 and the existing slots are still there.